On the home screen, the rate-the-app card keeps showing after the user taps its like button and then "rate" in the rating sheet, even though they have just gone to the app's store page. The card should fold away once the user has rated, so they are not asked again. The sheet's "later" path is no longer something this journey covers. The J015 test should check that like, then rate, opens the store page, closes the sheet, and removes the card from the screen.

Today the J015 test opens the sheet twice. The first time it taps "laterButton" and checks that the sheet closes with no activity started. The second time it taps "rateButton" and checks for an ACTION_VIEW intent to "market://details?id=" plus the package name, and that the sheet closes. Because the card stays on screen after "later", the test can reopen the sheet. That is also why openSheet remembers the previous dialog and waits until ShadowDialog.getLatestDialog() returns a new one that is showing. Nothing checks what happens to the card after "rate", and the card is the thing that is wrong: it lingers after the user has rated.

I want the card under "relativeButtonsSecond" removed once "rate" finishes. The host logic probably needs to hide or remove the card after it launches the store intent, and maybe remember the rating so the card does not come back. That part still needs checking. With one sheet per run, openSheet only needs to wait until the latest dialog is showing. The old check against the previous dialog existed to tell a second sheet apart from the first, so I can drop it.

The test becomes a single flow. Sign in, wait for the card, open the sheet, tap "rateButton", then keep the existing intent and dismissal assertions. Then wait until "relativeButtonsSecond" is gone from the activity root and assert that it is null. Folding the card away may be animated, so I poll with AppHarness.until rather than checking once right after the 300 ms idle. I drop the "later" half of the test, since this journey no longer covers it. I also update the class doc comment to describe like, then rate, then the card folding away.